The settings pages use vague or misleading local and parameter names. Examples are `sele` for the option index passed to `bind`, `obj` for the response passed to `complete`, and elsewhere `obj`, `tip`, `main`, `t` and `addData`. This makes the code harder to read and maintain. The names should be renamed consistently across the settings pages so each one says what it holds. Behaviour must stay exactly as it is.

In the verification settings page, `bind(final int sele)` attaches a touch handler to `verify-<n>`. It loops over indices 1 to 3 and puts a check image on the entry that matches `sele`. `complete(String mission, Object obj)` parses the "message" field of the `get_verify` response, adds 1, and marks that entry. The name `sele` is unclear, and `obj` says nothing about what it holds. Sibling pages such as SettingNotification and SettingMajorEdit already call the `complete` parameter `data`, so I'll use `data` everywhere to match, and `option` for the index in `bind`.

This is a pure rename, so every use has to change together. That covers the captured final parameter inside the anonymous `TouchEvent`, the loop comparison `i == option`, and the call `super.complete(mission, data)`. The override signature keeps its types, so dispatch is unaffected. The other settings pages get the same treatment. In SettingVoice `sele` is sent as the `type` query parameter, so `type` is the natural name there. No new test is needed. The existing behaviour, which entry gets checked and which URLs are requested, should be identical, and a compile plus a quick manual run of each settings page should confirm it.